The New page's load-more listener no longer fits the reworked list widget API. Its list now expects a different listener type and renamed its footer-state method. Bring the listener in line so the page builds again and keeps marking the list as loading before requesting more news.

NewLoadListener implements LoadMoreListener. Its onLoadMore sets newPage.newList's footer state to 0, then calls newPage.loadNews, and NewResultListener later sets 1 or -1. In the widget package, the list behind newList, probably MyListView, now names the state setter setLoadState rather than setFooterState. LoadMoreListener has been redefined for DefineListView's footer and now also requires onScroll. RankPageListener already moved to ScrollListener with onScrollStart, so I am doing the same here rather than keeping LoadMoreListener and stubbing onScroll.

The behaviour stays the same: set state 0, then loadNews. Only the interface, the callback name and the setter change. NewResultListener moves to setLoadState at the same time, so the 0 → 1/-1 sequence still holds. I still need to check that newList's listener setter takes a ScrollListener. A test should pin down that triggering the scroll-start callback sets load state 0 before loadNews runs.